The domain `Result` type still carries a `Loading` state that no use case seems to produce. Its doc comment describes an outcome that is "still loading", yet every view model consuming results keeps an empty branch for it that does nothing. This dead state clutters every `when` over a result and misleads readers into thinking use cases report progress. We want `Result` to mean only success or failure, and every consumer to compile and behave as before without the no-op branches.

`Result` is a sealed class with `Success`, `Error`, and the object `Loading`. Its `toString` maps `Loading` to "Loading". In `PayInstallmentViewModel` and `ProductDetailViewModel`, and in the ProductDetailViewModel extension functions for stores, gift product and delivery dates, every `when` has an empty `Loading` branch. Some carry comments like "Loading results are ignored". Loading flags such as `_storeLoading` and `_dateLoading` are set by success or error, not by this branch. So the state is probably never emitted, and I'll confirm that no use case or repository produces `Result.Loading` before removing it. I could keep it and leave the branches alone, but that keeps a contract nobody honours. Removing it from the sealed class and its `toString` means the compiler flags every remaining reference, so nothing slips through.

Where a `when` is an exhaustive statement with only `Success` and `Error` branches, it is still exhaustive once `Loading` is gone. Where an `else -> {}` follows, as in most of `PayInstallmentViewModel`, I'll leave it in place for now; it just becomes redundant. The doc comment changes to say value or exception. Since behaviour stays the same, a test mainly needs to check that `toString` still formats Success and Error as before, and that the existing view model tests still pass unchanged.